PreferenceUtil has a redundant int overload named `put` that only forwards to `putInt`, and call sites use it to store the per-pair "message_read_fire" flag. The duplicate should go, and the flag should be saved through the explicit int setter. This keeps the helper's API unambiguous about stored types.

Several screens save a friend's burn-after-reading state, including this fans-member list and the fans, black-list and fans-manager screens. Each calls `PreferenceUtil.put(context, key, int)` with the key "message_read_fire" + the other user's id + the session user's id and the value of `getIsOpenSnapchat()`. In PreferenceUtil, that `put` overload only forwards to `putInt`, which writes with `putInt(key, value).apply()`. The overload adds nothing, and its generic name hides the stored type that readers of the key depend on.

I will drop the overload and point every caller at `putInt`. I will not keep it as a deprecated alias, because it has no callers other than these. Behaviour is unchanged because the same key is written the same way. I still need to search the project for any other `put(…, int)` caller, since removing the overload would break one. A test should show that after a sync the key holds the int returned by `getIsOpenSnapchat()`, and that readers using the int getter still see it.